Message list rows currently ignore selection entirely. A row neither shows that it is selected or highlighted, nor hands the message to the list's open and select callbacks, so the list cannot open a message or build a selection from its rows. What is wanted is that a tap on a row opens the message and a long press selects it. A row that is selected or highlighted should stand out from the rest. Each row should still show its author, its conversation's title and the message text. Without this, selecting messages in a list is not possible.

Today MessageList.MessageRow receives grouped, highlighted, selected, onSelect and onOpen. It uses none of them and calls TableEncoder.renderMessageRow(sync, message, false, composer, 0). The row therefore looks the same whether or not it is selected, and onSelect and onOpen never run. Whatever renderMessageRow does when tapped, probably opening the conversation like the other rows in TableEncoder, it does not go through the list's callbacks. The fix has to start in TableEncoder, because that is where the rows are built.

I'll add a dedicated list row to TableEncoder rather than adding flags to renderMessageRow or MessageRow. Those rows are shared with the activity feed and the reply list, and they have their own tap behaviour, so changing them risks affecting those screens. The new row takes a marked flag and the two y61 callbacks. Since it needs both a tap and a long press, plain clickable is not enough, so I'll use combinedClickable: the tap calls onOpen with the message, and the long press calls onSelect with message.id. The background is colors.accentSoft while marked and colors.background otherwise. MessageList passes selected || highlighted as marked, so both states are shown the same way. The row's content mirrors the other rows. The first line is the author, followed by " · " and the conversation title when sync.conversation(conversationId) finds one, or just the author when it does not. It is in labelMedium on textSecondary and limited to one line. Below it the body is in textPrimary, limited to three lines.

I also need to import combinedClickable and update the header comments in both files. The old comment in MessageList said a tap selects the row, and after this change a long press does that, so the comment must say so. The grouped flag still goes unused. That is worth a later look, but it is not part of this task.

A test should find the row by its "list.message." plus id tag. It should check that a tap invokes onOpen with the message and not onSelect, and that a long press invokes onSelect with the id. It should also check that the background changes when selected or highlighted is set. Finally, it should cover the author-only line when the conversation is unknown.